When pinching a picture in the viewer, the backdrop fade does not follow the picture's actual zoom level. It jumps or flickers because it reacts to the pinch step rather than the overall size. Also, pressing Back triggers the close or cancel action on both key-down and key-up, so it fires twice. The fade should track the total zoom relative to fit-to-screen, and Back should act once per press.

While pinching, the gates on mAlpha already compare the total scale, mScaled * mScale, against minScale and fitScreen. The in-between branch, though, computes alpha from mScale alone, and mScale is only this gesture's incremental factor. So the value is unrelated to how big the picture really is, and it can even land outside 0 to 255 relative to the gates. I'm changing that branch to use the total scale normalised by fitScreen, mScaled * mScale / fitScreen. That keeps the comment's mapping: 0.75 of fit gives 0.75*510-255 = 127, and exactly fit gives 255, which is continuous with the upper branch. Below half of fit the expression goes negative. That is only reachable if minScale is under half of fitScreen, which I should probably check. A test should pin down alpha at a known total scale.

For Back, the key handler runs its close or cancel logic for every Back key event, and the Back key delivers both a down and an up event. I'll consume every non-up Back event by returning true and act only on ACTION_UP. That keeps the key consumed throughout, so the system does not handle the down event itself, and the action runs once per press.